On the agency screen, the loading dialog can stay up indefinitely. It closes only when both the page request and the join-list request succeed. If either one returns a non-zero result or an empty response, or throws while parsing, the spinner never goes away and the page never renders. A failure should still close the dialog and show whatever rows are available. Reloading should also not pile duplicate join entries onto the list.

Today onCreate shows the loading dialog, and only message 0 on the handler dismisses it. The page request in agents_GetPageDataInter sends message 1 with the page when it succeeds. That starts the join-list lookup, and a successful join list sends message 2, which probably leads on to message 0 once the data is merged. Each failure path simply falls through: a non-zero iResult, an empty response, or a JSONException in either request. Nothing is ever sent, so the dialog hangs. The comments in onCreate and in the join-list thread even say so.

My fix is to send message 0 directly from every failure branch in both requests. That covers the non-zero result, the empty response and the catch block. Message 0 is already the "render and dismiss" message, so I don't need a separate error message. For the join list, a failure then renders the rows with their page states and no join data. That seems better than blocking the whole screen. I also clear jlist before refilling it. Otherwise a second load, such as a refresh calling agents_GetPageDataInter again, appends duplicates. The same changes apply to the other AgencyActivity variant, and its comments need updating to match.

I still need to check that message 0 copes with a null or stale page and an empty jlist without throwing. A test should fail each request in turn, using a non-zero iResult, an empty body and malformed JSON, and assert that the dialog is dismissed. It should also run two successful loads and assert that jlist is not duplicated.